In the reward answer dialog, once the user taps an option, every later tap is ignored for as long as the dialog stays open. That holds even when the answer never went through: a network error, a response the server rejects, or a body that cannot be read. The user is left stuck on a dialog they cannot answer. After any such failure, tapping an option should work again.

The child-click listener on optionAdapter bails out early on any tap while is_check is true, and otherwise sets it. Nothing in this class ever resets it, so the guard blocks both double taps and every retry. In the success callback, when Utils.checkData(baseResponse) fails nothing more happens. When Gson throws, the exception is only printed. The callback has no onError override, so a failed request also leaves the flag set. The fix is to clear is_check in each of those three failure paths: an else branch after the checkData check, the catch block, and a new onError override that calls super first so any base handling is kept. The success path should keep the flag set, because it marks the answer and then closes the dialog after a delay, and further taps there must stay blocked. I also want to update the two comments that describe the old one-shot behaviour.

A test should cover three cases. After an error callback, a rejected response or malformed JSON, a second tap sends a new request. After a valid response, a second tap sends nothing. Taps made while a request is in flight should still be ignored.